The main-screens test support has its own reflection code to reset Koin, WorkManager and App.kt's DataStore delegates between tests. It repeats teardown that the shared test helpers already partly do, and the two copies drift apart. The shared teardown misses WorkManager's default instance and the DataStores. Tests should reset the app's JVM-wide state in one place, so every test starts with a fresh app, the same way in every suite.

Right now forgetStaticInstances in MainScreensTestSupport calls stopKoin, nulls WorkManagerImpl's sDefaultInstance through reflection, clears its delegate, and then walks AppKt's "$delegate" fields to null each delegate's INSTANCE. That way each DataStore can open on the new test's data folder. The shared endAppProcess already stops Koin, clears the WorkManager delegate and empties FileProvider's sCache. It does not touch sDefaultInstance, and nothing shared forgets the DataStores. So this class keeps its own copy, and StopAppAfterTest does less than it should.

I'll move the sDefaultInstance reset into endAppProcess. I'll put the DataStore sweep in a separate shared function and have StopAppAfterTest's after call both. I keep the DataStore reset out of endAppProcess on purpose. Within one test a restarted App has to keep its DataStores, because DataStore allows only one instance per file in a process, and endAppProcess probably also serves in-test restarts. forgetStaticInstances then calls the two helpers and drops its WorkManagerImpl and stopKoin imports. It also picks up the FileProvider cache clearing, which should do no harm. Tests should show that a second test in the same class gets a fresh Koin and WorkManager and reads no DataStore values written by the first.